The activities still cast the result of every view lookup by hand, for example `(DrawerLayout) findViewById(R.id.drawer_layout)` in MainActivity and similar casts in the splash, create-reminder and rate-us screens. Now that `findViewById` is generic and infers the target type, these casts are redundant noise. The tooling flags them, and they make the setup code harder to read. The wanted outcome is view lookups written without explicit casts across these activities. Behaviour must not change: the same views are found, the same listeners are attached, and drawer, search and back handling work exactly as before.

In MainActivity, `setupSearchView` assigns `searchView` from `(MaterialSearchView) findViewById(R.id.searchView)`. `onNavigationItemSelected` and `onBackPressed` each fetch the drawer with a `(DrawerLayout)` cast. `onCreate` casts the `Toolbar`, the `DrawerLayout` and the `NavigationView`. Each cast names the same type that the target variable or field already declares. The project's `findViewById` is probably the generic `<T extends View> T` form, so inference already produces the declared type and the cast adds nothing.

I am dropping the cast and keeping the explicit declared type. I am not switching to local type inference or moving lookups into the existing data binding. Binding is only used in SplashActivity, and rewiring MainActivity's layout to it would be a far larger change than this cleanup warrants. The other activities follow the same pattern. SplashActivity's `ViewPager` and the fields in CreateReminderActivity are simple. RateUsActivity goes through `ViewUtil.findView`, which already returns an assignable type for `descriptionText` with no cast, so removing the casts on `submitButton` and `feedbackInput` is consistent with that.

The one edge case is inference. It only works when the assignment target has a concrete declared type. A lookup used directly as an argument or receiver without a typed target would need the cast kept. Here every lookup assigns to a typed local or field, so nothing breaks. At runtime the generic method still performs an unchecked cast, so a wrong ID or type fails at the same kind of point as before. No test exercises behaviour specific to this change. The check is that the build compiles, and a quick smoke run should confirm that the drawer opens and closes, search opens, back closes the drawer before the search, and the other screens still inflate their views.